The boolean that decides whether control messages are sorted by user has a different, unclear name in each place it passes through (comm, pUser). In the four-argument decode signatures it also comes before the output flag. This makes it easy to pass the wrong boolean. Give it one consistent, descriptive name across the chain so each call reads unambiguously.

In IselRmMessageControle, getComparator takes a boolean called comm, and its javadoc explains it as whether the list should be sorted by user. It passes that value to IselMessageComparator, whose constructor calls it pUser and stores it in _triUser. The abstract decode overloads with four arguments take pUser and then pOutput. These are two adjacent booleans with vague names, so a caller can easily swap them. I want a single name, pTriUser, that matches the _triUser field, used in getComparator, its @param tag and the comparator constructor. I also want the four-argument decode signatures to take pOutput first and pTriUser last.

Renaming the parameters in this file changes no behaviour, because the value still goes straight into _triUser. Moving parameters in the abstract decode methods is different. Every implementation and caller of those overloads probably needs checking so the arguments line up with the new order, or the two flags will silently swap meanings. The three-argument overloads keep pUser. A test should confirm that decode with the sort-by-user flag set to true still orders messages by user.